Calls made through the PatternIncrementsBuilder remote stub no longer line up with the server. The server now identifies incrementsListInDirection1, incrementsListInDirection2 and tag by different method hashes than the ones the stub sends. The stub needs to send the hashes the server currently expects, so these calls succeed instead of failing at dispatch.

Each stub method calls ref.invoke with its Method object and a hard-coded long. The server uses that long to pick which method to run. Right now the stub sends -1861291177117371398L for incrementsListInDirection1, 3641094831420516931L for incrementsListInDirection2 and -2246535990377579563L for tag. The server side has moved on to new values, so these calls probably get rejected as unknown methods. The fix is to replace the three constants with the values the server now uses. Nothing else in the methods changes: the casts to PatternIncrementsList and Tag, the null argument arrays, and the exception handling all stay as they are. I could compute the hash at runtime from the Method object instead, but every sibling stub hard-codes the long, and the value has to match whatever the server registered anyway.

The tag hash, -2743677114572716181L, is shared. The HoleTableSettingsHoleFiltersBuilder, PatternIncrementItem, ExportComponentHierarchyBuilder and other stubs move to the same value in the same change. Any stub still sending the old tag hash probably needs a look. A test should invoke each of the three methods against the current server and confirm it dispatches correctly and returns the expected type.